When the system recreates a search-filter checkbox page, for example after a rotation or after the process comes back, the page forgets which filter set it showed and falls back to the default layout. Each page should keep showing its own filters across recreation.

Today `withPage` only stores `page` in an instance field, and `onCreateView` picks the layout from that field. It inflates `fragment_search_filters_check` when `page` is 0 and branches on 1 and beyond. When the framework recreates the fragment, it calls the no-arg constructor, so the field is lost. It is probably back to 0, which means every restored page shows the page-0 layout. Fragment arguments are the bundle the framework keeps and hands back on recreation. So `withPage` should also put the page into a new arguments Bundle, and `onCreateView` should read it back when arguments exist.

I keep the field and the null check on `getArguments()`, so a fragment built without `withPage` still works as before. `setArguments` generally has to run before the fragment is attached, so I still need to check that callers call `withPage` right after construction. The other files, probably including the base fragment or the pager adapter, need a look too. A test should recreate a fragment for page 1 or higher and check that the restored page inflates that page's layout, not the page-0 one.